The video call screen is a near-copy of the voice call screen. It has its own layout, its own view ids and its own logic for showing the other user's avatar and name, the call state, and the hang-up button. Any fix to one screen has to be repeated by hand in the other. The two screens should share one implementation and behave the same, with only the wording differing between "语音通话" and "视频通话".

Right now VideoCallActivity extends BaseActivity and repeats VoiceCallActivity almost line for line. It reads taUser and isComingCall from the extras. It inflates activity_video_call and binds video_call_avatar, video_call_name and video_call_state. It loads the avatar with Glide, shows either "邀请你视频通话" or "正在呼叫...", and finishes when video_call_hangup is tapped. The only real difference is the call-kind word. So I make VoiceCallActivity the single implementation. It moves to a shared activity_call layout with call_* ids, sets a call_title text, and builds the incoming-call text as "邀请你" + callKind(). VideoCallActivity becomes a subclass that overrides callKind() to return "视频通话". A subclass hook fits better than an extra flag such as isVideo, because the launching side doesn't have to pass anything new. The parameter parsing, Glide loading and hang-up listener are all inherited unchanged.

I still need to check that the shared activity_call layout exists with call_avatar, call_name, call_state, call_title and call_hangup, and that nothing else refers to the old voice_/video_ ids. In ChatTest, `call instanceof VoiceCallActivity` would now also match a video call. So the test should check the exact class for the phone button, then confirm the video button opens VideoCallActivity, and check that call_hangup finishes each screen.